In the course list, items whose etype is not one of the specially handled kinds can show stale content text and a leftover launch background from whatever item last used that recycled row. Such items should show no content label and no launch background, so the list never shows another item's details.

Right now the convert logic in CustomListProvider branches on the entity's etype. The handled branches set id_tv_content (for example to R.string.tv_lianxi) and presumably give iconView a launch background. The final else branch only loads the photo into img_icon with the pic_error fallback. It leaves the text and the background alone. Because the holder is recycled, those views keep whatever the previous binding put there, so a plain item can show "练习"-style text or a launch badge it shouldn't have.

The fix is to reset explicitly in the else branch. I set id_tv_content to an empty string and call iconView.setBackground(null) before the Glide load. I could restructure so the reset happens up front for every item and each branch then overrides it. But clearing inside the fallback branch keeps the existing per-etype branches untouched and puts the fix exactly where the gap is. I should probably still check the other branches to confirm each one sets both views, since a branch that skips either would leak the same way. A test should bind a specially handled item, rebind the same holder with an unhandled etype, and assert that the text is empty and the background is null.